NotificationSettingActivity does not compile. It imports ViewIds and SharedPreferencesApi from packages that don't resolve, and a `when` in the activity is not exhaustive. The screen, and any build that includes it, fails until the imports match the project's real packages and the `when` covers every case.

Right now the activity imports a top-level ViewIds that probably doesn't exist. It also imports SharedPreferencesApi from repository.local.preference.store, and other screens point at different, conflicting paths for the same class. The other screens I'm touching settle on repository.local.preferences.SharedPreferencesApi and alias R.id as ViewIds. I'll do the same here rather than add a separate ViewIds object. The alias keeps every existing ViewIds.xxx reference working unchanged, so I don't have to rewrite the lookups to R.id.

The `when` that calls notificationListAdapter?.addData(topics) is used in a place the compiler treats as requiring exhaustiveness, probably over a sealed or enum state type. Adding an empty else branch makes it compile and leaves every other state doing nothing, which is how it already behaves. A quick check should confirm two things: the notification settings screen opens with its view lookups intact, and topics still appear in the list.